When a user picks "转文字" (convert to text) in a voice message's long-press menu but has not granted the recording and phone-state permissions, the app asks for the permissions, yet the row keeps its loading spinner. Nothing gets recognised, so the spinner never goes away, and it reappears when the row is bound again. The permission prompt should still appear, but the voice row should be left with no conversion spinner or loading state. A regression test should cover this case.

In QYVoiceMessageItemProvider, voice2text checks EasyPermissions.hasPermissions for RECORD_AUDIO and READ_PHONE_STATE. If either is missing, it requests them with request code 25 and returns. By the time it runs, the conversion layout (holder.v2tRl) is probably already visible, and the message extra probably already carries the loading marker that bindView reads to decide whether to show the spinner. The early return leaves both in place. Since no recognition ever runs, nothing clears them, so every rebind redraws the spinner.

The fix goes in that permission branch, before the request. I hide holder.v2tRl and reset the message extra to an empty string. Hiding the view alone is not enough, because the next bindView would rebuild the spinner from the extra. Clearing only the extra would leave the current view wrong until the next rebind. The earlier redraw test expects no self-triggered redraws, so I won't add a refresh here; setting the visibility directly is enough. If the user grants the permission later, they can pick the action again. Whether an empty extra is the right "idle" value for bindView still needs a quick look at how it parses the extra.

The test runs under Robolectric, where the permissions are not granted by default. It builds a row, binds a voice note, and fires the "to text" option through the BaseSelectBind stored on rc_layout under R.id.select_bind, using MessageActionUtils.ACTION_VOICE_TO_TEXT. It then idles the main looper, binds again, and asserts that voice_to_text_layout is GONE. Checking after the rebind is what proves the extra was cleared, not just the view hidden.